Calls that create network tasks pass the HTTP method as a bare 0 or 1. Readers can't tell GET from POST, and it is easy to swap it with the request code. Every caller should name the method explicitly so such mix-ups are visible.

This activity builds two AsyncNetWorkTask instances. The profile-info upload passes 0 as the method, and the avatar upload passes 1 before UPLOAD_IMAGE. The avatar upload also sets post data, so 1 presumably means POST and 0 means GET. The constructor takes both the method and a request code as plain ints, so nothing stops the two from being passed in the wrong order. A register call elsewhere already passes AUTHREQUESTCODE where the method belongs, which shows the risk is real.

I'll give the task class named GET and POST constants with the same int values callers pass today. Then I'll switch this file's two calls to use them. Behaviour here should stay identical. A true enum would catch more at compile time, but it would change the constructor signature for every caller. The other activities that build tasks need the same treatment, and the register call needs its argument order fixed. A test should check that the info upload goes out as GET and the image upload as POST with its body.